In the start verification screen, the property that reads the prefetched data holder is called `sdkComponent`. That name suggests a DI component, but the property returns the holder that supplies the SDK config and the language config. The screen also copies the `isIxronoStartVerification` flag into a local variable for no reason. This is a naming and readability cleanup only, so readers understand where the config comes from. Behaviour must not change.

Inside `StartVerificationFragment`, the getter `sdkComponent` returns `DependencyContainer.instance.toolsModule.prefetchDataHolder`. It is read in two places: the privacy policy span's `onClick`, which reads `sdkConfig?.privacyPolicyUri` and falls back to a fixed URL, and `configureToolbar`, which reads `config` to decide whether the language chooser is visible. The name points at the wrong kind of object. I rename it to `prefetchDataHolder` so it matches what it returns. I keep it as a `get()` accessor rather than caching it in a field. The container lookup is still done on every access, exactly as before, so the timing of when the holder is resolved stays the same.

In the start button handler, `isIxronoStartVerification` is copied into `ixronoStartVerification` and only used in the `if` that picks `continueVerification` or `startVerification`. I read the property directly there instead. This is safe if the property is a plain value. If its getter has side effects or can change between reads, I should check that, but it is read only once either way.

There is no logic to test. A quick manual check is enough: the privacy link still opens, the language chooser still shows or hides, and reuse versus fresh start still routes correctly.